The main activity's Hilt base class calls the localization library through short, unclear names such as `k.v.a.d` and `k.v.a.f_2`. Nobody reading the class can tell what is being configured, wrapped or unregistered, and it does not match the readable names the rest of the codebase expects. The localization calls in this class should refer to the library and its transformer by their real, descriptive names. Behaviour must stay exactly the same: same configuration values, same wrapping, same cleanup on destroy.

Today `MainActivityHiltBase` routes all its localization work through `k.v.a.d`. In `attachBaseContext` it calls `preconfigure` with the timing and size products, then `init` with the base context, `k.v.a.f_2.getInstance()`, the app key placeholder and "f:prod b:release", and then wraps the base context before passing it to super. `getMenuInflater` wraps the inflater. `wrapResources` rebuilds the wrapper only when there is none yet or when `resources.hashCode()` differs from the stored hash. `onDestroy` unregisters the receiver after `super.onDestroy()`. All of this works, but the names say nothing about what they do.

I plan to fully qualify each call as `app.localization.Localazy` and the transformer as `app.localization.AndroidXTransformers`, and to keep every argument, the call order and the hash-based caching unchanged. I am using fully qualified names rather than adding imports so each line stays self-explanatory, and so the class matches the companion edits in `HiltBaseActivity`, `BaseCrashActivity` and `HiltApplicationBase`. Those classes make the same move, and the crash activity also switches its Hilt and AndroidX types to real names. I still need to check that the `app.localization` classes exist with these exact static signatures, especially the ten-argument `preconfigure` and the two-argument `wrapContext`, and that no other caller still uses the old names.

Since this is meant to be a pure rename, the main risk is a compile break or a call resolving to a different overload. A test should confirm that the activity still gets a wrapped context, a wrapped menu inflater, and wrapped resources that are reused while the hash stays the same and rebuilt when it changes. It should also confirm that the receiver is unregistered on destroy.